The activity plugin's callback classes use opaque parameter names like paramActivityPlugin, paramBoolean, paramServerError and paramObject. That makes it hard to see what each argument means when reading or maintaining the code. Rename them to descriptive names that match the fields they fill, with no change in behaviour.

ScoreReportCallback stores an ActivityPlugin and a silent flag. When silent is false, it shows a toast on error and on success. The constructor arguments are named paramActivityPlugin and paramBoolean. The callbacks take paramServerError and paramObject. None of these says what the value is. The sibling callbacks (rewards, register, notice, activity list, activity info) have the same problem, with locals like str, i and localException. I want all of them readable in the same way.

I'm renaming constructor parameters to match the fields they fill: plugin and silent. Because they now shadow the fields, the assignments must keep the explicit this. prefix, or they only assign the parameters to themselves, and the final silent field is left unassigned so the class does not compile. That is the one edge case to get right. The onError argument becomes error and the onSuccess argument becomes response. The toast text and the silent checks stay exactly as they are. A test should pin down that a non-silent error toasts the update_score_failed string plus the error text, that success toasts update_score_suc, and that silent suppresses both.